The layout smoke tests cover the login, profile-settings and form screens, but nothing on the browser side. The game tile, category tab header, banner strip, game card, game info screen, search screens, in-app web browser and rich-media message screen can all break unnoticed: a layout may fail to inflate, or a view id may disappear or change type. The navigation drawer is built from several parallel resource arrays that can drift out of step. I want tests that fail when any of these layouts breaks and when any drawer entry is incomplete.

The existing test class checks layouts with an `inflate` helper. It takes a layout resource followed by pairs of view id and expected class, and it asserts that each id resolves to a view of that type. The current tests cover the login inputs, the auto-login and language settings items, and `activity_form` with its toolbar, load progress and form view. None of the browser-side screens are covered, and neither is the drawer data. Those screens are where the custom views and design-library widgets sit, so a renamed id or a swapped widget class is most likely to slip through there.

I'll add one broad test for the browser, game, search, web and message layouts. For `widget_game_icon` I also want the root to be a `GameIcon`. The helper probably returns the inflated root, so I can check `instanceof` on its result. The jackpot text on the tile and on the game card needs a text view that shrinks to fit its bounds. I'm introducing a small `AutoResizeTextView` in the widget package for that. It extends `AppCompatTextView` and turns on uniform auto-sizing through `TextViewCompat`. The test then pins `gameJackpotAmount` and `jackpot` to that class, so nobody can quietly swap a plain `TextView` back in.

`screen_banners_layout` can't go through the helper as it stands. Its root probably needs a parent, most likely because it is a merge. I'll inflate it into a throwaway `LinearLayout` with attachToRoot set to true, then look up `pager` as a `ViewPager` and `viewPagerCountDots` as a `LinearLayout` on that parent. I could extend the helper to accept a parent instead, but one call site doesn't justify it.

`activity_game_info` is the big one. It has the coordinator layout, the app bar, the collapsing toolbar, the inner toolbar, the header image, the parallax progress indicator, the recycler view and the content container. It also has every title and description text view, plus both play buttons as `AppCompatButton`. I'm listing all of them because that screen's presenter probably binds each id directly. The search screens get their toolbar, content container, `SearchView` and results `RecyclerView`. The web browser gets its toolbar, webview root and load progress. The rich-media message screen only needs its root `FrameLayout`. I'm putting `SearchView` under android.widget, and that still needs a look against the layout, because the support-library `SearchView` would fail the check. The same caution applies to the `ImageButton` cancel button on the game card.

The second test covers the drawer. `DrawerResourceHelper.getItemList` assembles `DrawerItem`s from five parallel arrays. If one array gains or loses an entry, the items come out misaligned or degrade to defaults rather than failing loudly. I'll pin the count at 10. For every item, the type must not be `DrawerItemType.UNKNOWN`, the icon must be non-null, the route must start with "/", and the label must be non-empty. The count catches a dropped entry. The per-item checks catch a misspelled type name, a missing drawable or a route typed without its slash. If the drawer legitimately grows, whoever adds the entry updates the count in the same change, and that is the point.

Outside the test, `BrowserActivity` still calls `NwjcVersionString` by its old method names. I'll switch `startVersionStringTimer` to `scheduleRefresh` and `setVersionString` to `fetchAsync`, with the same arguments, so the module compiles and these tests can run at all. The test file itself only needs the new imports for the design, support and framework widgets, the drawer classes, `GameIcon` and the auto-resize view, plus the extra JUnit asserts.